Merging two dimension ranges in RangeMapUtils goes wrong when one range has no members for some dimension: the whole result comes back as an empty map. That loses the other range completely, so later queries run on nothing. The union should keep the range that does have members for that dimension, whichever order the two ranges are passed in, and a unit test should cover this.

Right now the union walks the dimension numbers. For each one it reads leftR and rightR from the two maps, and it joins them into a new HashSet only when both are non-empty. If either set is empty or missing (CollectionUtils.isEmpty), it returns Collections.emptyMap(). So a range with no members in one dimension wipes out the whole union. That is backwards: a union should never be smaller than either of its inputs. When one side has nothing for a dimension, it is treated as an empty range, and the union of an empty range with X is X.

My fix is to return the other map whole at that point: rightMap if leftR is empty, otherwise leftMap. This is the same early return the code already has, just with the right value, so I am not reworking the loop to merge dimension by dimension. If both sets are empty this hands back rightMap, which seems acceptable. The test builds a left map with Entity and Account, and a right map with only Entity. It calls union with dims Entity and Account in both orders and asserts that the result equals left each time, which checks that the behaviour does not depend on argument order.